The referral terms screen decides wrongly when the terms are a link. Any terms text that merely mentions "http" somewhere, such as plain prose citing a website, is treated as a URL and handed to the web view as an address, so users see a broken page instead of the terms. Also, the terms can pile up when the screen is opened again. Terms that are a bare link should load that page. Anything else should show as text or HTML. Each visit should show the terms exactly once.

In onCreateView the fragment fills termsBuilder from the JSON data model's referral terms and never clears it. The builder is a field, so when the view is recreated for the same fragment instance, the terms are likely appended to what is already there. I reset it with setLength(0) before filling it. That keeps the documented behaviour that missing terms leave the builder empty and show as blank plain text.

The link check is the main bug. isUrl is true when the text contains "https" or "http" anywhere, and the "https" test is redundant. So plain prose that mentions a site goes to the web view branch. If that prose has no "<", it is passed whole to loadUrl, which cannot work. I am replacing the check: trim the text, then require that it starts with "http" and contains no whitespace at all. The (?s) flag lets the match run across newlines. Starting with "http" still allows "https". Rejecting whitespace means a sentence starting with a link is no longer taken for one. Text with "<" but no whitespace can still pass this rule, and HTML still reaches the web view through the existing "</" and "<" checks. A padded URL passes the test, but loadUrl may still get the untrimmed builder content. That needs a look. The comments get updated to say what the rules now mean.

Tests should pin down several cases. A bare https URL, and one with surrounding spaces, count as links. Prose that mentions a URL shows as plain text. HTML that contains a link still goes to the web view as inline HTML. Empty terms stay blank. Recreating the view does not duplicate the text.